The success cargo detail dialog fragment doesn't build against the libraries the app uses. It calls framework and Kotlin runtime members through short, unclear names like `Z`, `q0`, `b0`, `S`, `J()`, `i.e` and `g.m.b.s.a.S`. It imports a view model from an old shipper package and a navigation args class that belongs to a different screen.

The fragment should use the real AndroidX, Kotlin and Koin APIs, and read its cargo from its own navigation arguments. It should keep behaving the same: the back button goes up, and the third stepper item shows the cargo state title. The sibling cargo fragments are being brought into line the same way.

The fragment lazily builds its nav args and its view model. It inflates a data binding and attaches the view model and a lifecycle owner to it. On view creation it wires the back button and observes `mutableDetail` to fill the third stepper item. All of this goes through names that say nothing:
- `f` for the args lazy and `c` for the lazy holder.
- `i.e`, `i.d` and `i.m` for the null and uninitialized-property checks.
- `Z`, `q0` and `b0` as lifecycle overrides, with `S` for the root view and `J()` for the view lifecycle owner.
- `s()` and `f_2` on the binding.
- `r_2` with `c()` as the observer, and `e()` to subscribe.
- `g.m.b.s.a.S` and `g.m.b.s.a.W` for lazy creation and parameter wrapping.

It is unclear what these resolve to. They don't match the AndroidX, Kotlin and Koin APIs the rest of the app is moving to, so the class doesn't line up with its base class or its libraries.

The types are also wrong. The args come from `app.cargo.detail2.CargoDetailFragmentArgs` through a field called `argument`. The view model comes from `app.main.shipper.ui.order.success`. This screen should read its own success args class, whose cargo field is probably `cargo`, and use the `CargoDetailViewModel` in `app.cargo.detail2`. The back button calls `navigateBack()`. I expect the view model in that package to expose `navigateUp()`, but I still need to confirm it is declared there or on `BaseViewModel`.

I'll map each call to what its context shows it must be:
- The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`.
- The root view becomes `getView()`, and the owner becomes `getViewLifecycleOwner()`.
- The binding calls become `setLifecycleOwner` and `getRoot()`.
- The observer becomes `Observer.onChanged`, subscribed with `observe`.
- The checks become the `Intrinsics` helpers.
- The lazies become `NavArgsLazy`, with `Reflection.getOrCreateKotlinClass`, and `LazyKt.lazy`.
- Parameters go through Koin's `parametersOf`, and the provider becomes a `Lambda` implementing `Function0`.

I considered defining local shims under the old short names and leaving the body alone. That would keep the unclear names alive and would still leave the wrong args and view model types. The failure fragment and the tracking fragment are getting the same mapping, so one shared convention is better.

`_$_clearFindViewByIdCache` carries `@Override`, but the base class probably doesn't declare it, so the annotation has to go. Otherwise the compiler rejects it.

Everything else should stay exactly as it is. The binding null checks still throw on an uninitialized `binding`, and `_$_findCachedViewById` still returns null without caching when there is no view yet. The view cache is still cleared when the view is destroyed. The observer still ignores a null resource, or a resource whose `data` is null. The view model is still first touched in `onCreateView` when it is set on the binding, so the args are read then and not at construction. Reading the args without a bundle should fail loudly, as `NavArgsLazy` does. I'm not hiding that behind a default.

The other cargo fragments need the same treatment. The failure detail fragment needs `app.cargo.detail.CargoDetailViewModel` and the `cargo` field. The tracking fragment needs `cargoDetail`, plus the map field typed as `MapboxMap`. The active list fragment moves to `Lazy` and Koin's lifecycle owner extension. The generated args classes need to expose those field names, and I'll check that their nav graph entries declare them.

A test should pin down four things:
- Launching the fragment with a cargo argument passes that exact object into the view model's parameters.
- Tapping back calls `navigateUp` on the view model.
- When `mutableDetail` emits a resource with data, `stepper_3` shows the cargo state title. A null resource, or one with null data, leaves it untouched.
- After the view is destroyed and recreated, lookups return views from the new layout, not cached stale ones.